When a page shares to WeChat with an animated GIF as its picture, the share fails instead of being sent. The share should go through, with the picture sent as its first frame, because pages that use animated images cannot share to WeChat at all today.

In ShareChannelClickHandler, once Glide has loaded the image, the code clears the share info's image URL and casts the resource straight to BitmapDrawable to get the bitmap. It already warns that this throws ClassCastException when Glide returns some other drawable. An animated GIF is probably decoded into a GIF drawable rather than a BitmapDrawable, so the cast fails and the share never goes out. I keep the plain bitmap path for BitmapDrawable. For any other drawable I use androidx's toBitmap, which draws the drawable into a new bitmap. For a GIF that should be its current, first frame. I prefer this to handling the GIF drawable type by name, because it covers any non-bitmap drawable. The existing check on thumbnails above 65536 bytes then applies to the new bitmap as before.

The test class already has a shareToWeChatFromPage helper, so I add one test to it. The test writes a small GIF into the app's cache directory and shares a page whose image is that file's path, with wechat as the only channel. It asserts that exactly one share is sent. That pins down that a non-BitmapDrawable result no longer aborts the share.